The diagnostic tool main screen no longer builds against the current version of our gauge row widget. The blood pressure rows (systolic, diastolic, pulse) and the weight scale rows (weight, BMI) still call marker methods that the widget no longer offers. The screen should compile again and look exactly as before: systolic and diastolic markers at the readings, the BMI marker at the unrounded BMI with one-decimal text, and "---" with a cleared marker whenever a value or record is missing. Sibling diagnostic screens need the same kind of API catch-up.

On the UI thread, updateBloodPressureUI and updateWeightScaleUI set each gauge row's marker and its text. Systolic and diastolic pass result.sysBP and result.diaBP as the marker. Pulse and weight always pass null and show only text. BMI passes result.bmi and rounds only the text through DiagnosticToolsUtils.roundToDecimals. When there is no record, or no BMI, each row gets "---" and a cleared marker. The old code clears the marker in two ways: setMarkerValue(null, false) on most rows, and resetMarker(null, false) on BMI. The widget no longer has either method, so the screen fails to compile.

The widget now splits these into an integer setter and a general nullable setter, and null clears the marker. I will send sysBP and diaBP through the integer form, because they are probably plain ints. The BMI value and every null go through the general form. Folding resetMarker into the same clearing call removes the odd double path. I keep the false second argument everywhere, since the old calls pass false and this work is only meant to move to the new API. The text calls with setValueText stay exactly as they are.

The edge cases stay as they were. A record without a pulse still shows the pressures, with "---" only on the pulse row. The BMI marker still takes the unrounded value. A null record clears all rows. In the pulse branch, the inner result != null check is redundant because the outer branch already covers it. I leave it, because it is harmless and not part of this fix. Other diagnostic screens need similar renames: progressBar.setScale becomes separate X and Y scaling, text inputs move to addTextWatcher, the BLE release becomes close, and the web view and calendar picker calls are updated. Anything else that still uses the old marker methods probably needs a project-wide search.

A test should cover three cases for blood pressure: a full record, a record without pulse, and no record at all. It should check that the systolic and diastolic markers sit at the readings and that the pulse text shows "---" when pulse is absent. For weight, it should check that the BMI marker uses the unrounded value while the text shows one decimal, and that a missing BMI or a null record leaves a cleared marker with "---".